The sprite and animation classes are called through several overlapping names for the same things. Advancing an animation is `animate` in one place, `advance` in another, and `update` elsewhere. The current frame's size is `getFrameWidth()`/`getFrameHeight()` in some callers and `getWidth()`/`getHeight()` in others. Indexed lookups and draw calls are inconsistent too. This makes the screen code hard to read and easy to get wrong. I want one consistent vocabulary for advancing, measuring and painting sprites across all the screens, with no change to what appears on screen or how animations time out.

This class is a heavy sprite user. In the per-screen update switch it advances the menu background, the tower-select background, the publisher logo and the title art with `animate(delta)`. The menu background is reset to frame 0 when `isFinished()` reports true. The selector, cursor and overlay sprites in both copies of the selection drawing code are also advanced with `animate(frameDelta)`, as are the background sprites in the two text-screen painters and the cursor in the hold-to-scroll handlers. Those same objects are already measured with `getWidth()`/`getHeight()` and drawn with `paint(graphics, x, y)`. So one object is being talked to in two vocabularies.

The scroll-box code is the other half. `drawScrollBox` and `drawBorderRow` call `borderPanel.setFrame(n)` and then read the no-argument `getFrameWidth()`/`getFrameHeight()` to size corners, edge tiles and rows. Elsewhere, `GameScreen` is moving to an indexed `getFrameWidth(int)`/`getFrameHeight(int)` on the same `borderPanel`. Keeping a no-argument `getFrameWidth()` next to an indexed one with a different meaning invites mistakes. So the current-frame size should be the plain `getWidth()`/`getHeight()` used everywhere else.

I am renaming rather than adding aliases. Aliases would leave both spellings alive, and the whole point is that a reader sees one name per operation. The other callers are being brought into line at the same time. `ActorSprite` moves from `advance` to `update` and reads frame boxes through `x`, `y`, `width` and `height`. `PlayerController` and `GameScreen` draw with `paint`. `Frame2` drops its redundant `height()` wrapper. In this file the work is purely at call sites. The `setFrame`/`isFinished` reset logic, the loop counting on `cursorLoops`, and the two-argument `borderPanel.draw(x, y)` calls all stay as they are.

The edge case I care most about is the border drawing. It relies on the width and height reflecting whatever frame was just selected. `drawScrollBox` reads frame 6 for the bottom height, frame 0 for the top, and frame 3 for the middle row height. `drawBorderRow` reads the corner frame and then `frame + 1` for the tile width. If `getWidth()`/`getHeight()` returned a fixed size instead of the current frame's, the guard `width >= getWidth() << 1 && height >= topHeight << 1` and the tiling loops would silently change. I'll confirm on the sprite class that these accessors follow `setFrame` before relying on them. I also need to check that the renamed `update` keeps exactly the old timing and end-of-animation behaviour, because screen 0 and the text screens loop by checking `isFinished()` right after advancing.

Beyond this file, everything that still calls the old names must compile against the new ones. That covers any remaining `animate`, `advance`, no-argument `getFrameWidth`/`getFrameHeight`, the old `frameWidth(int)`/`frameHeight(int)`, and `Frame2.height()`. I'll search the project for stragglers rather than trust the files I've already touched.

For tests, I'd pin down three things. First, after `setFrame(n)`, `getWidth()` and `getHeight()` return frame n's dimensions. Second, `update(delta)` advances frames and sets `isFinished()` at the same points the old method did. Third, `drawScrollBox` at a fixed size still produces the same clip rectangles and draw positions for the corner, tile and row frames. A simple run through the menu, tower select, logo and title screens checking that the animations still loop is a worthwhile sanity check too.